The test classes each repeat the same sign-in as the seeded patient: launch, type email and password, log in, wait for home, dismiss the notification prompt. The copies have drifted, using different button lookups, timeouts and prompt checks. One shared, consistent sign-in is wanted so that credentials and timing live in one place.

In ProfileAndFilesTest, signIn() launches the host, types the seeded email and password into etEmail and etPassword, and clicks btnLogin. It then waits up to 20000 ms for MainActivity and clicks btn_cancel if the notification prompt is present. The sibling tests carry near-copies of this. Some click "Login" by text, wait 15000 ms, or check describe() for "Notification permission". HomeTest also has a variant that waits for a different landing activity, used for the forced update. I'm moving all of this into one host-side helper, with an overload that takes the landing activity, so HomeTest's ForceUpdateActivity case fits too. The helper uses the btnLogin, 20000 ms and btn_cancel form.

Each test's sign-in steps become a one-line delegation. The tests keep their extra socket waits locally. Because the login now uses one button lookup, one timeout and one prompt check everywhere, the existing suites should still reach home and pass unchanged. Once HealthParametersTest stops referencing MainActivity, its unused import can go.